DeviceEntityInvoker implements an interface and casts its argument to a type whose names, l_2 and a_2, say nothing about what they are. Its contract should be readable as the Kotlin one-argument function type taking an SQLite connection, so callers and reviewers understand it.

DeviceEntityInvoker implements cv.l_2 and, in invoke, casts its argument to v7.a_2 before switching on variant. Variant 0 inserts the entity, and any other value deletes it. By shape, l_2 is probably Kotlin's Function1 and a_2 is probably androidx.sqlite's SQLiteConnection. The unclear names hide that this is a Room-style write lambda taking a connection. I want to use the real types rather than add a wrapper or an alias. Callers probably already pass these instances where a Function1 is expected, so the class should declare exactly that.

The cast and the comment above it change to name SQLiteConnection. A wrong argument still throws ClassCastException. I am not touching the variant dispatch. The same renaming has to reach the sibling invokers: DaoQueryInvoker, the HistorySync callbacks and FeatureActionMapper. Those use cv.l_2 or av.l_2 together with v7.a_2, and I still need to confirm which each one maps to. A test should check that the class is a Function1, that variant 0 inserts when invoked with an SQLiteConnection, and that variant 1 deletes.